The switch status viewer's logging writes the switch's data to a log file as text, but the Switch object has no readable text form. The log therefore cannot show the start time, the trunk numbers or the security info. Each snapshot written to a log should carry that content in readable form.

The session's logging prints whole data objects with println. That includes the full snapshot of sw when the config is requested, and probably the updates the logging thread takes from its queue. Switch overrides nothing for this, so its entry in the log is the default object text. The new log test expects the line after the header to start with "StartTime: ", so Switch needs its own toString. It should give the start time, then the index of each trunk in trunkNumbers, then the security info on the next line. SecurityInfo and the list class are getting their own toString methods, so Switch only needs to delegate to SecurityInfo's for the security info.

Any field can be null before data has been read. If trunkNumbers is null, the loop must not call values() on it. If securityInfo is null, that line is left out. The test should pin the "StartTime: " prefix on the line after the header.